The code posts and subscribes to app events through several differently named bus entry points: AppEventBus from two packages, EventPoster, and getDefault() versus getInstance(). This makes task-center reward and video-ad events hard to follow, and a poster and a subscriber can easily end up on mismatched buses. Every caller should post and subscribe through one bus, reached in one consistent way.

In NavHelper, reportVideoAdReward and reportPlayVideoAdReward post TaskCenterVideoAdFinishEvent through EventBus.getDefault(). onVideoRewardReported and onRewardDialogClosed post TaskCenterRewardRefreshEvent the same way. The subscribers in TaskCenterFragment go through AppEventBus.getInstance() (subscribe and subscribeSticky). HomeActivity uses AppEventBus.getDefault().register, ShareDialog posts with EventPoster.getDefault(), and ExchangeResultDialog imports AppEventBus from a different package. TaskCenterFragment's refresh and video-finish handlers rely on these posts arriving, so a split in entry points is a real risk. I'm not reading the bus code itself here, so I'll treat that split as likely rather than proven. The fix is to settle on cn.callerio.news.basic.event.EventBus with getInstance(), post, subscribe and subscribeSticky. In this file I only need to change the four getDefault() calls to getInstance(). The event types and the instanceof TaskCenterItemInfo branches stay exactly as they are.

The other call sites move in step: TaskCenterFragment, HomeActivity (where register and registerSticky become subscribe and subscribeSticky), ShareDialog and ExchangeResultDialog. Because TaskCenterRewardRefreshEvent is consumed through subscribeSticky, it needs to stay sticky-compatible on the unified bus, and I need to check how post handles sticky delivery. I should also check that NavHelper's EventBus import resolves to the unified class rather than to another library's EventBus. A test should post TaskCenterVideoAdFinishEvent and TaskCenterRewardRefreshEvent from NavHelper's paths and assert that TaskCenterFragment-style lifecycle subscribers receive them. It should include a sticky event posted before subscription.